Several names in MainActivity say nothing about what they hold. The static marker lists are called pointsA, pointsB and pointsC, though they hold the cone, referee and ball markers of a saved step. The local that holds SportConfig.courtOffsetY is called scaleFactor, though it is a vertical offset and not a scale. Other parameters and locals have vague names too. This has already made the playback code in PlayHandler hard to follow. The names should state what each value is. The behaviour of the app must not change.

The static fields pointsA, pointsB and pointsC take their values from currentState.getConeBalls(), getRefereeBalls() and getBallBalls(), always in that order. They are then passed to overlayView.restoreMarkers. The letters say nothing about that mapping, so a reader has to trace every assignment to know that pointsC holds the balls. This matters in PlayHandler, which loops over pointsC to animate each ball whose trail holds at least two points along that trail. I will rename the three fields to coneBalls, refereeBalls and ballBalls so they match the getters they come from. "ballBalls" is awkward, but it mirrors getBallBalls, and keeping that symmetry is worth more than a nicer word.

The local scaleFactor appears in the step-advance code, in deleteState, and in the code that places players from a track. In each case it only holds SportConfig.courtOffsetY, and that value is added to a saved y coordinate. There is even a comment saying saved y values are stored without the offset. Calling it scaleFactor suggests multiplication, which is wrong. It becomes yOffset in all three places.

While I am here I will fix a few more vague names. In measureView the parameter anon becomes view. In setStateHistory the parameter alternate becomes steps. In the save code, arrayRef and arrayStyle become colors and styles, since they feed lineInfo.setColor and setStyle. The ExtraInfo named direct, built from getBallMarkers, becomes balls. The ternary "== 1 ? true : false" for firstInstall reduces to the comparison itself. MarkerLayer has the same redundant form for isHalfCourt, and it can take SportConfig.isLocked directly.

The three static fields are package-visible, so renaming them breaks PlayHandler. That file reads them directly when a step is replayed and in the ball loop, so it has to change at the same time. While updating it, I will also rename its local previous to step, because it is the step being shown, not an earlier one. I still need to search the rest of the project for pointsA, pointsB or pointsC, in case another class in the package touches them. Those identifiers look generic enough that a plain text search should find every use.

There are a few edge cases to watch. The save code must keep the order it adds ExtraInfo objects to the auxiliary list: cones, then referee, then balls. Any loader that reads them back by position depends on that order, and a rename must not reorder anything. Likewise, the argument order of every restoreMarkers call has to stay cone, referee, ball. The local renames are scoped to their own blocks, so they cannot clash with each other. I should still check that no block already has a variable named yOffset or balls.

Since nothing should change in behaviour, the useful tests compare before and after. Saving a play and loading it back should restore the same player positions, offset by courtOffsetY. It should also restore the same cone, referee and ball markers in their proper categories. Stepping through a multi-step play and deleting a step should place players and markers exactly as before. Balls with trails should still animate and come to rest on the last point of their trail. First-install detection should still show the hint overlay only once. The half-court mode in MarkerLayer should still invert on tablets.